The statistic column chart's viewport listener implements a hellocharts interface that is only known by an unclear short name, `d.k`, with a callback method named `a`. The listener should use the library's readable viewport-change listener interface and callback, so that it compiles against the library's public API and is understandable.

StatisticColumnViewportListener holds a StatisticColumnFragment. It implements lecho.lib.hellocharts.d.k and overrides a(Viewport), which pushes each incoming viewport into fragment.columnChart through setCurrentViewport. The behaviour is fine. The problem is the type and method names. They are opaque, and they probably no longer match the hellocharts API the project builds against. Nobody reading this class can tell what it listens to.

I'll make it implement lecho.lib.hellocharts.listener.ViewportChangeListener and rename the override to onViewportChanged. I keep @Override so the compiler confirms the signature matches. The body and the constructor stay as they are. Wherever this listener is registered, probably on a preview chart in StatisticColumnFragment, the call still needs a look. It must take a ViewportChangeListener, and any other class implementing the old d.k needs the same rename. A test should check that a viewport passed to onViewportChanged ends up as columnChart's current viewport.